The headset stand-in that backs the README-style tests only covers a few public configs, such as calibration. There is no way to check that an Axel keeps a button mapping set through the UI API and reports it back, that pressing a button reaches callers as a user action, or that holding the voice button changes the voice stream state. There is also no check that a Grind rejects a gesture action it cannot perform while still reporting its gestures. These paths need coverage so the documented flows can be exercised end to end without a real device.

Today the stand-in tests start an API the way the README's caller does, through `startAsCaller` with an address and a device config. They then set something and read it back. The calibration test already shows the pattern: call the setter, await it, then read the events and state back from the same stand-in. Nothing covers the `ui` or `voice` surfaces, and nothing covers a gesture request that the device should refuse. The stand-in probably has no notion of button presses or of a voice subscription, so those flows cannot be driven from a test at all. That is the gap.

For the Axel (`Grandsun.CONFIG_AXEL_EN`) I want one test that walks the whole button story. It sets `Command.MEDIA_NEXT` on `Side.LEFT`, `Key.CONTROL`, `Gesture.CLICK2`, then reads the same slot back. Next it subscribes to `observeUserActions` and `observeVoiceState`, enables voice, and drives two presses on the stand-in: a left click2, then a left hold. The expectation is that the first user action is a `UserAction.ButtonAction` carrying the command I just mapped. That proves the mapping and the press report line up. I also expect the voice stream to go from `DEACTIVATED` to `ACTIVATED`. I replay and connect both observables before pressing so no emission is lost. The stand-in still has to expose a press entry point that takes side and gesture names, and that needs adding alongside the test.

There is an ordering problem. If I press before the API has actually subscribed on the headset side, the event goes nowhere and the test hangs or flakes. A fixed sleep would be fragile. Instead I poll with `Observable.interval` at 20 ms until the stand-in's `asked` record contains both the user-actions and voice-subscribe requests, which I expose as constants on `RpcHeadset`. This ties the wait to what the device has actually seen, so the timing stays out of the test logic. It does mean `RpcHeadset` must record which requests it has received and publish those two identifiers, and that change goes in with the test.

For the Grind (`Skullcandy.CONFIG_GRIND`), the case I care about is refusal. Setting `GEvents.SHAKE` to `HEvents.MEDIA_PREV` with `State.ON` should fail. I turn that into a boolean with `toSingleDefault(false).onErrorReturnItem(true)`, so completing wrongly shows up as a plain assertion failure rather than a hang. After the refusal, `getGestureState` should still answer, and entry 1 should still be shake mapped to `TELEPHONY_REJECT` with `State.OFF`. That shows the rejected call left the stored gestures untouched. The index and those default values have to match whatever the stand-in seeds for the Grind, and I still need to check that seed.

Each test uses its own address (`A1`, `A2`) so stand-ins cannot collide. Taken together, the tests should pin down four things: the command round-trips through get, a press maps to the configured command, a hold drives the voice state change, and an unsupported gesture action errors without corrupting the state that is read back.